Query-building code across the billing and invoicing services passes bare integer literals as the comparison operator to SelectionCriteria.addCondition, usually 1 for equality and in one place 2 for inequality. A reader cannot tell what "1" means without looking up the criteria class, and a wrong digit would go unnoticed. The maintainer wants every such call to state its operator by a readable name, with query behaviour left exactly as it is. This makes the filters readable in review and lowers the risk of silently choosing the wrong comparison.

Today each filter in this billing service, for bag tags by stop, open AR items by customer or pay-by customer, the first invoice header's driving date, and unprocessed soil tickets by invoice number, calls addCondition with the field name, a bare 1 as the operator, the value, and a trailing 9. The 1 is taken to mean equality, and the other services doing the same lookups use it that way. The same pattern shows up in the credit flow, statement generation, mobile invoicing, credit-card processing and packing-note code. In mobile invoicing, 2 appears for the invoiceLineType_id exclusions, which reads as "not equal".

The fix is to reference named operator constants on SelectionCriteria, EQUAL for 1 and NOT_EQUAL for 2, rather than a local constant per class or a wrapper method. Keeping the constants on the class that interprets them means every caller points at one definition. I have to confirm that SelectionCriteria already declares EQUAL and NOT_EQUAL with the values 1 and 2. If it does not, the constants have to be added there first with exactly those values, because any other value would change every query. In this file only equality is needed, so every 1 becomes EQUAL.

I am deliberately leaving the trailing 9 alone. Its meaning is unclear to me, and naming it is a separate decision. Mixing it in would widen the review for no gain. The values passed stay unchanged: the string "null" for the open and not_child_consolid flags, the Long-wrapped customer id, and the raw getDrivingDate() and getInvoiceNumber() results. This is purely a readability change and should not alter what any query selects. The same replacement has to happen in every other caller that still passes raw operator digits, not only the ones I touch here. A search for addCondition with a numeric second argument should show what remains.

Since behaviour is meant to be identical, the main guard is that everything compiles and the constants resolve to the old integers. A small unit test could check that SelectionCriteria.EQUAL equals 1 and NOT_EQUAL equals 2. Beyond that, existing tests over AR aging, soil-ticket completion and invoice totals should pass unchanged. If any of them start returning different rows, that would point to a constant with the wrong value.